On the coupon choice screen, tapping a usable coupon applies it to the order total, but the row does not show as checked. Its checked look seems to follow whether the coupon can be used rather than whether the charge actually uses it. The checked state should show the chosen coupon, and it should clear when the use button drops that coupon.

In the row binding, setSelected (whether the charge uses the coupon) stores into `used` and marks dirty bit 8. setExpanded (whether the coupon is usable) stores into `expired` and marks bit 4. The row's checked state is driven by bit 4, so the checkmark tracks usability and never reflects the choice. The two setters have their fields and dirty bits crossed. The fix is to swap them: setSelected writes `expired` and marks 4, and setExpanded writes `used` and marks 8. I'll note in the setSelected doc that it drives the row's checked state on bit 4. Because the fields are swapped, I should check any other code that reads `used` or `expired` directly.

The existing test checked `basketRow().used`. That is the binding variable, not what the user sees, so it could pass while the screen was wrong. The test should assert `couponLayout.isChecked` both after choosing the coupon and after the use button drops it. It should also choose the coupon with a real down/up touch near the row's top, away from the stores line, instead of calling performClick on containerLayout. That way it covers the path a finger actually takes. The final re-choose step can keep performClick.